On the task list screen, switching a task on or off and deleting a task from its menu both start their network request through a custom launcher helper. That helper takes an unexplained null and a bare number 3, and the activity's view model is fetched through a getter method. The task request classes and the view model are being reworked around plain coroutines, so this screen needs to start the same requests directly in the view model's scope. The requests, their parameters and the logging must stay the same.

Today `TaskListActionHandler` builds a `JSONObject` with the task `id`, `MyApplicationClass.selectedChild` as `child_id` and, for the switch, `is_active` as 1 or 0. It then calls `CoroutineLauncher.launch` with `viewModel.viewModelScope`, a null, a `PostJsonToSecondaryChannel` or `PostJsonRequest` instance that also takes a trailing null, and the number 3. The view model comes from `activity.getViewModel()`. The sibling click listener and state observer move to `viewModelScope.launch` and read `activity.viewModel` as a property, so this handler has to match them.

I will keep the JSON building exactly as it is. Each request goes in a `viewModel.viewModelScope.launch` block. The secondary-channel post becomes a suspend function call without the trailing null. The delete post builds `PostJsonRequest(viewModel, sessionToken, paramsJson)` and invokes it. I will not keep the launcher as a wrapper, because the whole task package is dropping it. What the 3 and the nulls did is not clear. They may have meant retries or a callback, so I still need to check whether any retry behaviour has to move into the request code. I also need to check that the request functions report failures through LiveData and do not throw out of the launch block, since nothing in the new code catches an exception there.

A test should pin down that toggling posts `id`, `child_id` and the correct `is_active` value to the secondary channel. It should also pin down that deleting posts `id` and `child_id` through `PostJsonRequest`, and that both requests run in the view model's scope and are cancelled with it. Both log lines must still be written.